In PartySlot, the loop that breaks a party's name into 30-character description lines works on a variable named `tmp`. That name gives a reader nothing. The variable should have a name that says what it holds, so the loop is easier to follow and maintain. The behaviour must stay exactly as it is.

When a party is present, PartySlot builds descLines from party.getName(). A loop runs while the string is non-empty. If 30 or fewer characters remain, it adds them and stops. Otherwise it adds the first 30 characters and keeps the remainder via substring(30). The variable behind all this is `tmp`, so the reader has to work out that it always holds the part of the name not yet consumed. I'm renaming it to `rest` because that describes its role. `substr` already reads clearly, and the comment already explains the 65-character and empty-name cases, so both stay as they are.

This is only a rename. Every comparison, the 30 bound, the break, and the later isValidParty call stay the same. The variable is local, so nothing outside this block is affected. Any existing test should still hold for a 65-character name giving lines of 30, 30 and 5, for an exactly 30-character name giving one line, and for an empty name giving no lines.